A caller that works from okhttp callbacks, CachedDownloader, needs to hand an already-open call and response to FileDownloader. It needs the body written through a temp folder into the public cache, under the same hash-based name and with the same size and SHA-256 checks that the normal download uses. Today FileDownloader can only run its own flow-based download, and the write step is private. The caller wants only progress updates passed upstream, a plain verified or not-verified result back, and no half-written file left where the cache expects a finished APK.

Right now FileDownloader exposes one entry point, download(manifest). It checks the manifest's sha256 against HASH_PATTERN and requires a positive size. It then opens the call itself and passes each state to writeResponse through an emit lambda. writeResponse streams into a partial file, verifies size and hash, and produces the final file. The companion is private and holds BUFFER_SIZE_BYTES and HASH_PATTERN as a plain Regex. toHex is a private extension that reads a private top-level HEX_DIGITS table. None of this can be reached by something that already has a Call and a Response in hand, and that is exactly CachedDownloader's situation inside onResponse.

I don't want a second copy of the streaming and verification logic, so the new path should be a thin wrapper around writeResponse. It takes the call, the response, the artifact, a public cache folder and a temp folder. It names the final file after the artifact's hash with an .apk suffix in the cache folder, and puts the partial file in the temp folder under that name plus .part. The wrapper filters the states. Only DownloadProgress, which is the in-progress state, goes to the onProgress callback. The terminal outcome comes back as a Boolean. I need to confirm that writeResponse really returns that verified flag and that its lambda is fine being given a suspend function. A static companion form with the downloader as the first argument is also needed, because DownloadContinuation re-enters that way. Once the companion becomes public, BUFFER_SIZE_BYTES has to be marked private on its own.

While I'm in the companion I'll make HASH_PATTERN a TextPattern and match through its real regex. I'll also move HEX_DIGITS in as a JvmField and have toHex delegate to HexCodec.encodeHex. I still need to check that HexCodec produces lowercase digits in the same high-nibble-first order. The file name and the later hash comparison both depend on that staying lowercase.

On the other side, CachedDownloader's metadata type has to be manifest.ApkFile, aliased under its old name, so the artifact passes straight through. The progress type needs a name Kotlin callers recognise, which a typealias to InProgressDownload gives. The edge cases I care about are a hash mismatch and leftovers. A wrong hash must return false and create no file in the cache. In either case nothing named like the final APK should be left in the temp folder. Terminal failure states are deliberately swallowed here, since the caller reads the return value instead.

The test should drive CachedDownloader end to end against an interceptor-backed client. It should use a body larger than the 32 KiB buffer so several progress chunks occur. It should run once with a hash of a different body and once with the correct hash. Each round should assert four things. The verified flag matches the expectation. Upstream saw at least one state and every state was InProgressDownload. The cache file exists only when the hash was correct. The temp folder holds no file under the final APK name.